Opening a product from a notification fails when the library shelf has not yet bound any tile. The description screen then has no library fragment to work with. It should open and show the product's title even when no tile has been drawn.

ProductDescriptionActivity keeps a static libraryFragment reference. That reference is probably set only when a library tile is bound. A user whose only resource sits in a folder that isn't theirs gets an empty shelf. If that user taps a notification, the description screen probably opens with that reference still null and breaks. LibraryFragment.newInstance already stores the new instance in its own static field. The simplest reliable point is to hand the same instance to ProductDescriptionActivity there as well, because newInstance runs before any tile can exist. Waiting for a bind would leave the notification path uncovered.

The static reference now also survives across tests in the same JVM. The test base's reset therefore has to null ProductDescriptionActivity.libraryFragment alongside the other static resets. Otherwise an earlier test's fragment could mask the bug.

The new test should sign in as a user whose shelf binds no tile and confirm the recycler view has zero children. It then taps the first notification, builds the started description activity and checks that the product title reads "Parts of a Plant". I'll fix the method order so that this test runs first.